The class holding the measure tab's views (the recent-measures label, name field, recent list, start button and app-type title) is named ActionDialogBinding. That name suggests it belongs to the name dialog, and it is easily confused with app.databinding.ActionDialogBinding. It should be renamed LayoutMeasureBinding, after the layout_measure tab it actually describes.

MeasureListUpdater takes a HomeMeasureFragment, a MeasureIdAdapter and a binding typed as app.ui.dialog.ActionDialogBinding. That class's own doc says it holds the views of the measure tab (layout_measure), not the name dialog's binding. The name is misleading, and its doc needs a disclaimer just to tell it apart from app.databinding.ActionDialogBinding. I am renaming the class to LayoutMeasureBinding in the same package, which lets that disclaimer go. I am not adding an alias, because an alias would keep the confusing name alive.

In this file, only the import and the constructor parameter type change. The updater's behaviour stays the same. Every other user must change too: the fragment that creates the binding, the Lifecycle* collectors including their secondary constructors, MeasureTypeCollector, LastMeasureFiller, and the casts in MeasureListCollector. Compiling the project is the main check. Existing tests should still show that kind 1 refills the adapter and toggles lastMeasuresTv based on whether the list is empty.